The message box screens (the list and the message detail) still reach into a specific activity class. They cast getActivity() to TwActivity to set the page query and the toolbar title, and they use the old back-navigation and title hooks. They should work inside any host of the shared fragment framework, so the message box can open from the main screen's tab, show the correct toolbar title, and behave as a non-top-level page.

Today MessageDetailFragment casts its activity to TwActivity twice. The first cast, in view creation, calls setPageQuery with the escaped-fragment query. The second, in updateTitle, calls setFragmentTitle with message_detail_title. It also overrides isBackEnabled to return true. That ties the fragment to one concrete activity, so pushing it from a different host would fail on the cast. BaseFragment now exposes the newer hooks instead: setPageUrl, updateToolbarTitle and isTopLevel, with the host contract in core.app.base.FragmentHost. So I'm moving the detail fragment, and the list fragment alongside it, onto those hooks. setPageUrl is called on the fragment itself and needs no cast. The title goes through FragmentHost.setToolbarTitle. isBackEnabled returning true becomes isTopLevel returning false, which keeps the same meaning: this is a child page with a back affordance.

The getActivity() null guards stay as they are, and onResume and onHiddenChanged keep refreshing the title when the page becomes visible. The cast to FragmentHost still assumes the host implements that interface, so I'd like to confirm the main screen activity does. The list fragment also stops using AppUtils and DownloadCoordinator and opens the detail through the new navigation path. A test should push MessageListFragment onto the main screen, tap a row, and check that the detail fragment appears and that the toolbar's tb_title reads message_detail_title.